The base upgrade classes in mobi.sr.logic.car.base, BaseSpring among them, still depend on the older proto convertor contract and the older upgrade message classes. The rest of the project is moving to the shared base-loader contract and the compiled car-container messages. Until BaseSpring follows, it cannot be loaded through the common loader path alongside its sibling upgrades. Parse failures also surface under an unclear exception type rather than the standard protobuf one. Spring data must serialise and load exactly as before, with the same stiffness and material values.

Today BaseSpring extends Upgrade and implements ProtoConvertor over BaseSpringProto from UpgradeProtos. Its parseProto method declares a throw of `u`, a type whose meaning is unclear from the name. loadFromProto clears car classes, sets the installed car id from the proto's base, and copies stiffness and the other fields. toProto19 builds the message with setBase, setStiffness and setMaterial. The sibling classes BaseTimingGear, BasePneumo, BaseTires and BaseSuspension are being moved to IBaseLoader and the BaseCarContainer$… message types in the same pass. BaseSpring has to move with them, or any shared code typed against IBaseLoader will not accept it.

I will swap the interface to IBaseLoader<BaseCarContainer$BaseSpringProto>. The overridden parse method replaces parseProto, because that is the name the new contract expects, and it declares InvalidProtocolBufferException. loadFromProto and toProto19 change their parameter and return types to the container message. The builder type on this message is named SpringProtoBuilder rather than a plain Builder, so the local variable in toProto19 has to use that name. The siblings are not uniform here: timing gear and tires use Builder, while pneumo and suspension have their own names. I will keep the body logic untouched, since the field getters and setters keep the same names. Callers that still invoke parseProto or pass the old message type will break and need a look, as will anything that catches the old exception type.

A test should pin down three things. First, bytes from toProto19 parse back through parse. Second, after loadFromProto, stiffness and material come out equal to what went in, including the clamp to zero on negative values that the class already applies. Third, malformed input raises InvalidProtocolBufferException.